The guest-meeting "enter meeting ID" screen refers to its views through R.ViewIds rather than the project's usual view-ID resources. The fragment probably does not compile, so guests cannot reach the screen to type a meeting ID and continue. The screen should bind its progress bar, ID field, Next button and background layout to the real view IDs, with typing, Next and tap-to-dismiss all working.

GuestMeetingEnterIDFragment binds progressBar, mNextButton and mInputID with @BindView. Its handlers use two of those IDs plus guest_meeting_enter_id_layout: onMeetingIDTextChanged on afterTextChanged, and onNextClicked and onLayoutClicked on click. All of them name their IDs as R.ViewIds.something. It is unclear what R.ViewIds is. Android puts view IDs under R.id, and the layout IDs here (guest_meeting_id_edittext, guest_meeting_next_button, guest_meeting_enter_id_layout, progress_bar) probably resolve only there. I am switching every reference to R.id with the same names. That keeps each binding on the same view and leaves the handler bodies unchanged. I am not adding an alias class, because that would only keep the odd name around.

GuestMeetingEnterIDFragment_ViewBinding calls findRequiredView and castView with these same IDs, so it has to use R.id too. Otherwise the fields and listeners would point at IDs that do not match. The same R.ViewIds pattern appears in GuestMeetingEnterNameFragment, GuestMeetingActivity, ChatAnimationsController and LogsSettingsFragment, and they need the same fix. A test should inflate the fragment and check three things: each bound field is non-null, typing in mInputID updates the Next button, and clicking Next and the layout reaches the right handler.